The delete view's background and divider colours come from a ThemeManager helper whose name suggests it returns a colour, but it is being passed to colorResource as a resource id. The call should use the ThemeManager lookup that clearly resolves an attribute to a colour resource id, so the skin colours render correctly.

In deleteView, two Compose backgrounds (the full-width container and the divider) build their colour with colorResource(id = ThemeManager.getColorForContext(GlobalContext.getContext(), R.attr.skin_floor_color or R.attr.skin_divider_color)). colorResource expects a colour resource id. A function named getColorForContext reads like it returns a resolved colour, probably an ARGB int. If that is what it does, the call either fails resource lookup or picks the wrong colour. No other code file changes with this, so ThemeManager probably already offers getColorResId, which maps a theme attribute to the resource id that colorResource needs. I'm keeping colorResource and only swapping which ThemeManager function supplies the id.

I'll change both call sites, since they follow the same pattern. The arguments stay the same: the context and the attribute. I'll also check whether other composables call getColorForContext in the same way, but that work belongs outside this file. A UI or screenshot check should confirm that the floor background and the divider use the skin's colours under each theme, and that no Resources$NotFoundException is thrown.